The home-section migration steps, and the other DataStore edit lambdas around them, are written against project-local types: a local continuation type, a local preferences type, a local key class, and a `setValue` call. They do not line up with the real Kotlin coroutine and Jetpack DataStore APIs, so these steps cannot be handed directly to DataStore's edit and migration machinery. I want these lambdas to compile against the standard `kotlin.coroutines` and `androidx.datastore.preferences.core` types, with exactly the same edits to stored settings as today. Users' saved home sections, favourites and language choices must migrate the same way as before.

`HomeSectionsMigration` is one suspend lambda holding eight bodies, chosen by `$r8$classId`. Body 0 takes a `List`. Bodies 1 to 7 take a preferences object in `L$0` and edit it:
- Body 1 removes the `fav_channel_id_` key for the user.
- Bodies 2 and 3 run one-time, marker-guarded additions of `community_now_watching` and `recently_watched` to the enabled list. Body 2 also updates the order list.
- Body 4 rewrites the saved users JSON.
- Bodies 5 and 6 store a language string.
- The default body stamps `feed_last_viewed_` with the current time.

All of this is typed against `Continuation2`, an unqualified `Preferences`, `PreferenceKey`, and a `setValue` method. None of these are the library types that DataStore passes into an edit block.

That mismatch is the root problem. DataStore calls its transform with a `MutablePreferences` and a `kotlin.coroutines.Continuation`. Keys are `Preferences.Key`, and writes go through `set` and `remove`. Until the casts, fields and calls use those exact types, these bodies cannot be wired into `edit` without an adapter. The same pattern shows up in `StringSetPrefUpdater`, `SeriesSyncLambda` and `ScrubState`. All of them are moving to the real `Continuation`, `MutablePreferences`, `Preferences.Key`, `MutableStateFlow`, `Function1` and `CoroutineSingletons`, so this file needs to move with them.

I could write a thin bridge that wraps a `MutablePreferences` in the local preferences type, or that maps `setValue` onto `set`. That would keep this file untouched. But it adds a layer whose only job is translation, and every caller would have to know which flavour it holds. Switching the types directly is mechanical:
- `create` and the constructor take `Continuation`.
- `invoke` casts to `MutablePreferences` and `Continuation`.
- Bodies 1 to 7 cast `L$0` to `MutablePreferences`.
- Keys are built as `Preferences.Key`.
- Every `setValue` becomes `set`.

Bodies 5 and 6 already call `set`, so the whole file ends up with one write style. I also import `kotlin.Unit`, `Function1` and `Function2` from the standard library.

Edge cases are about keeping behaviour identical, not changing it:
- Body 0 still receives a `List` and is cast as one. Only its continuation cast changes.
- Bodies 2 and 3 must still set the marker key to `TRUE` before touching the lists, so a second run skips the edits.
- A null or blank enabled list must still be left alone.
- The default body must still write a `Long`, so the key's value type matches what readers expect.
- `AppSettingsStore.savedUsersKey`, `preferredLanguageKey` and `preferredSubtitleLangKey`, and the return types of `SharingStartedType.enabledSectionsKey` and `sectionOrderKey`, have to be `Preferences.Key` too. Otherwise `get` and `set` won't type-check. I still need to check those declarations and update them alongside this file.

Beyond the sibling lambdas, anything that builds `HomeSectionsMigration` with a continuation argument, or passes it into a DataStore edit or migration, probably needs its types adjusted. I also need to check that `AbstractSuspendLambda`'s `create` signature now speaks `kotlin.coroutines.Continuation`, or the overrides won't match. Callers that relied on `PreferenceKey` elsewhere will need the same switch.

Tests should run each body against a real `MutablePreferences`, for example from `mutablePreferencesOf`, and check the outcomes:
- Body 1 removes only the per-user favourite key.
- Body 2 sets its marker, appends `community_now_watching` to a non-blank enabled list, and updates the order list. A second invocation changes nothing.
- Body 3 touches only its marker and the enabled list.
- Bodies 5 and 6 write their strings under the two language keys.
- The default body stores a `Long` timestamp.
- `StringSetPrefUpdater` still adds and removes its item through the same `MutablePreferences` path.